StoryAdapter uses raw literals where the Android platform already provides named constants. It passes the strings "activity" and "layout_inflater" to getSystemService, tests the application flags against the bare number 1048576 to detect android:largeHeap, and compares layout widths and heights against -2 to spot wrap-content views. A comment has to explain what -2 means. The code works, but a reader must already know or look up what each value stands for, and a typo in a string would only fail at runtime. I'd like these spots to say what they mean, with no change in behaviour.

Right now, when the builder has no memoryCache, the adapter asks for the activity service with the string "activity" and reads getMemoryClass(). If the application flags have the 1048576 bit set, it switches to getLargeMemoryClass(). The constructor gets its LayoutInflater through "layout_inflater". The width and height sizing logic only trusts the view's measured size when checkActualViewSize is on, the layout params are non-null, and the dimension isn't -2. The comment beside the width check says that -2 is WRAP_CONTENT.

None of this is wrong, but the literals hide what the code is doing. The cleanest fix is to use the platform's own names: Context.ACTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE for the services, ApplicationInfo.FLAG_LARGE_HEAP for the flag bit, and ViewGroup.LayoutParams.WRAP_CONTENT for both size checks. I could add private constants in this class instead, but that would copy values the SDK already defines and still leave a reader to check them. The framework names are the canonical ones and explain themselves. The only new import needed is android.content.pm.ApplicationInfo. Context and ViewGroup are already used in this file.

The values have to match exactly, or the behaviour changes without anyone noticing. FLAG_LARGE_HEAP is 1<<20, which is 1048576. WRAP_CONTENT is -2. The two service names match the current strings. Both size checks use "!=" and should stay that way. MATCH_PARENT (-1) still goes to the measured-size branch, and a non-positive layout width or height still falls through to the max size, as the surrounding comment says. The "-2 is WRAP_CONTENT" part of that comment is no longer needed, but the rest of it still explains the branch and should stay. The memory-cache sizing that follows, one eighth of the memory class, is not touched.

Since the compiled values are the same, a test only needs to confirm that behaviour is unchanged. A wrap-content view with checkActualViewSize on should still not use getWidth() or getHeight(). A fixed-size or match-parent view should use them. With the large-heap flag set, the cache should be sized from getLargeMemoryClass().